The text watchers that handle decimal and degree input override Android's TextWatcher callbacks with parameters named i, i2 and i3. This makes the edit-position and digit-limit logic hard to follow, and it is easy to mix up which count is which. The parameters should carry their framework meanings so the code reads plainly. Input behaviour must stay exactly the same.

In DecimalTextWatcher.beforeTextChanged, i is the position where the edit begins. It is compared against lastText.length() - 1 in inch mode and against s.length() otherwise, so that edits inside the existing text return early. The later test i2 < i3 sets hasDecimalChange only when the edit inserts more characters than it replaces. That rule is what lets deletions pass, but with these names it reads as two arbitrary integers. The meanings come from the TextWatcher contract. In beforeTextChanged the arguments are start, count and after. In onTextChanged they are start, before and count.

I'm renaming them to match that contract. I'm not inventing names of my own, because the same word "count" means different things in the two callbacks, and following the framework exactly avoids confusion. The existing comment about "i is the edit start" gets reworded to refer to start. The comparisons and the bounds stay as they are: lastText.length() - 1 > start, s.length() > start, and count < after. That keeps the behaviour identical. DegreeTextWatcher gets the same renaming for consistency, even though its callbacks only null-check. It is probably worth checking any other TextWatcher implementations in the project too. Because this is a pure rename, existing tests of the digit limit should pass unchanged. Useful cases to have covered are a deletion at the fraction limit, an insertion past the limit at the end, and an insertion in the middle of the text.